Several Robolectric activity tests, including the approval inbox test and the work diary, work schedule and print application form tests, each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private helper that builds and sets up a screen and remembers it, and runs a tearDown loop that pauses, stops and destroys every screen not yet destroyed. That teardown matters because the screens unregister from event buses when they close. I want opening and closing test screens to live once in the shared test support, so every test gets the same cleanup and new tests cannot forget it.

Right now ApplyForApprovalActivityTest keeps a `screens` list of `ActivityController<?>`. A private generic `start` adds a controller to that list and returns `controller.setup().get()`. In `tearDown`, before `backend.shutdown()`, the test walks the list and calls `pause().stop().destroy()` on each controller whose activity reports `!isDestroyed()`. `openFirstPendingItem` uses this twice. It opens the inbox with an intent carrying `inb_over` = 0, then opens `AttCheckDetailActivity` from the intent the inbox started for a result. The same fields, the same helper and the same loop, even the same doc comment about event buses, are repeated in the diary, schedule and print-form tests. That duplication is the problem: each copy can drift on its own.

I'll give `AppTestSupport`, which already supplies `signInAsStaff`, `toastShown` and `waitFor`, an `open(Class, Intent)` that builds, sets up and tracks the activity, plus a `closeAll()` that tears down whatever is still alive. Each test then static-imports `closeAll`, and those without their own `open()` also static-import `open`. I could instead have put the list and helper in a common base test class. But these tests already lean on static helpers from `AppTestSupport`, and a base class would force an inheritance chain on them for no gain. The tracking state has to be static in the support class, so `closeAll` must also empty the list. Otherwise controllers from one test would leak into the next, or be destroyed twice. The existing `isDestroyed` guard should move across too, for screens a test finishes itself.

Every caller now goes through an intent-taking `open`. In ApplyForApprovalActivityTest both calls become `open(ApplyForApprovalActivity.class, intent)` and `open(AttCheckDetailActivity.class, next.intent)`. The now-unused imports go: `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. Two callers need extra care. WorkScheduleActivityTest and PrintApplicationFormActivityTest already have a private method named `open()`, so they must call `AppTestSupport.open(...)` by its qualified name to avoid the clash. PrintApplicationFormActivityTest used to build its activity with no intent, so it now passes an explicit intent built from `RuntimeEnvironment.getApplication()`. Other test files probably follow the same pattern and still need a look.

This is a pure refactor, so no new assertions are needed. The existing tests must still pass with the same behaviour. Running them all in a single JVM also checks that `closeAll` empties the shared list between tests and that screens are destroyed before `backend.shutdown()`. It is worth watching for any flakiness from event-bus subscribers outliving a test.